The digital-collection service screen's back button is wired through the `click` extension from the framework's `ext` package. Other fragments are moving to `onClick` for view click handlers. This screen should use the same handler, so back navigation behaves the same here and the leftover import goes away.

In `DigitalCollectionServiceFragment`, the back arrow `ivBack` is found through `requireView()`, and its click handler is set with `click { finish() }`. The file already imports `onClick` from the framework's `ext` package, so the two helpers sit side by side. Sibling fragments such as the refund-content and order screens are being switched from `click` to `onClick` for the same `ivBack` handler. This screen should follow so every back button goes through one extension. Keeping `click` here would leave the screen inconsistent and would keep a dependency on an extension the rest of the module is dropping.

The fix is to call `onClick` on `ivBack` and delete the `click` import, which then has no remaining users in this file. The `finish()` body stays the same. I still need to check whether `onClick` adds anything that `click` didn't, such as debouncing, since that would change how fast repeated taps are handled. Other files that still import `click` need a look too. A test should pin down that tapping `ivBack` finishes the screen exactly once.